The live game details pager screen still fetches the game through the temporary "2"-suffixed live game info call on both the first load and on refresh. Callers across the app are moving back to the plain API names, so this screen needs to use the unsuffixed call. That keeps it in line with the rest.

In LiveGameDetailsPagerFragmentNew, both loadGame and refreshGame call APIClient.INSTANCE.getLiveGameInfo2 with the game id as a string. The loadGame chain then subscribes on io, observes on main, shows progress on subscribe and hides it in doFinally. refreshGame runs the same request without the progress indicator and drops the result when there is no adapter yet. The rest of the codebase is dropping the "2" variants for their plain names: the older pager fragment, and the ranking, timer, calendar and videos screens. This fragment has to follow so it keeps compiling and talking to the same endpoint.

The change is only the method name at the two call sites. The Rx chain, progress handling and adapter checks stay as they are. I still need to confirm that getLiveGameInfo takes a String and returns the same game type that the subscribers expect. A quick check should pin down that loading shows and then hides progress, and that a refresh with no adapter does nothing.